Clearing app data from ManageSpaceActivity can crash with a NullPointerException if deleteFolder is handed a plain file or a path it cannot read. It should instead treat such a path as having no children and try to delete it directly, so cleanup finishes without crashing.

deleteFolder calls targetFolder.listFiles() and loops straight over the result, deleting children depth-first and then the folder itself. listFiles() returns null for a plain file or an unreadable path, and the loop then throws NullPointerException. The doc comment already admits this. A single stray file, or a subdirectory that can't be listed, can bring down the whole cleanup.

My fix is to treat a null result as an empty array. Then the loop does nothing and the code falls through to the existing deletion of targetFolder. I'd rather do that than return false early, because a plain file should still get deleted, and the rest of the method keeps its current flow. An unreadable directory may still fail to delete, but that shows up as a failed delete rather than a crash. I'll update the doc comment to match. A test should call deleteFolder on a regular file and confirm it is removed with no exception. It should also run on a nested directory that contains files, to check that the normal recursive path is unchanged.